The main service presenter still calls APIs whose names and parameters have changed elsewhere in the codebase, so it no longer lines up with them. The session preferences import, the call cleanup that runs on logout and when the current user is blocked, and the chat-room parcelable built for a meet call all need to follow the current names. The app must compile and behave as before.

This presenter still imports `preferences.SessionPreferences`. It calls `GarvoNo.releaseCall()` after `GarvoNo.endCall()` in two places: on logout and in the branch where a `block_user` comment targets the signed-in user's email. When a meet call opens the chat room, it builds the room with `channel.toParcelable(isChannel = true, channelId = channelId)`. Those names have moved. The preferences class is now `app.garvono.PreferenceStore`. The call-clearing method is now `clearCurrentCall()`. `toParcelable` takes `isGeneral` and `toChannelId`, and other call sites already use `toChannelId` where they once passed `currentChannelId`, `channelId` or `channelRoomId`.

I'll import `PreferenceStore` under the alias `SessionPreferences`, so none of the existing references in the class have to change. Renaming every use would touch far more code for no change in behaviour. Both `releaseCall` calls switch to `clearCurrentCall`, still after `endCall`. For the parcelable I'm assuming `isGeneral` means what `isChannel` meant. That needs a check against its definition, because if the meaning differs, a meet launch would open the wrong room type. A test should confirm three things: logout and block still end and then clear the call, and the meet path still opens `ChatRoomActivity` with the right channel id.